An invoice created during a regression run must never be sent to the SII, even after the run has finished and the session has left its test scope. The document's recorded blocked state should decide this first and on its own, whatever the session's scope looks like.

Today `requireFiscalDeliveryAllowed` asks `RegressionRepository.hasActiveScope(document.getCtx())` first. Only when that is false does it count the active `AJ_TestDocument` rows that mark this client, table and record as `BLOCKED`. The per-document record is the lasting fact. The session scope is transient: the test runner's logout clears `#AJ_RegressionExecutionKey`. So the guard's outcome for a known test document currently depends first on session state. That state may be stale or missing, and it probably involves its own lookups, which still need a look, before the decisive check runs. I want the blocked-record count to be evaluated first and to short-circuit the refusal. The scope check then only covers documents saved inside a live scope that are not yet recorded. The message stays the same.

A test should create a flow and start a run, activate the scope, and save an invoice through `RegressionNativeSave`. It should then finish the run, remove the scope key, and reload the invoice. `requireFiscalDeliveryAllowed` must throw an `AdempiereException` mentioning "prueba de regresión". An invoice saved outside any run must pass without an exception.